In the DIY music list, a song's description never appears. Rows with a real description end up shorter than rows without one, so the list looks uneven. The red-dot marker on titles also sometimes fails to show on recycled rows even when it should. Real descriptions should be visible, and the red dot should reliably appear whenever it applies.

In DiyMusicListAdapter's row binding, an empty or "unknown" description makes tvDesc INVISIBLE, which keeps its space. A real description sets the text but makes the view GONE. So the text is never seen, and those rows collapse and come out shorter. The fix is to make that branch VISIBLE, so desc is shown, and I also correct the comment. The INVISIBLE branch stays as it is, so placeholder rows still keep the layout slot.

The red dot is controlled by a Boolean cached in the title's tag. Compound drawables are rewritten only when that cached value differs from the new flag. When the cached value already matches, the title keeps whatever drawables it has. If those drawables no longer match the cached state, a row that should show the dot can show nothing. Clearing the tag instead would throw the cache away entirely. I prefer to always apply the drawable when flag is true and keep the change check only for clearing, since redrawing the dot is cheap. I still need to check that the tag is updated after the branch. A test should cover a recycled view bound with flag true twice, a description of "unknown", and a real description.